The comment-tag helpers still call the adapter's old click-listener setter, `setOnTagClickListener`, and the reporter's `reportClickWithValues` method. Those APIs have been renamed, so these call sites no longer match. They need to be brought in line so the code builds and the tag clicks and switch analytics keep working as before.

In `CommentContainerHelper`, the adapter is wired up with `setOnTagClickListener`, passing a `LabelItemView.OnTagClickListener` that forwards to `clickListener` when one is set. Later in the file, the switch toggle builds a `value` map whose "switch" entry is "on" or "off". It reports that map through `reportClickWithValues` with the bid "b_eco_ifh27o8s_mc" and the cid "c_eco_6cohxm1s". The adapter setter is now `setTagClickListener`, and the reporter takes the values map through `reportClick`, so both call sites go stale together.

I'm keeping the change to a straight rename. The listener body, the identity key, the ids and the map stay exactly as they are. That way the event still goes out even when no request follows, as the comment there notes. `FootLabelHelper` uses the same adapter setter and has to move in the same step, and any other callers probably need a look too. A test should check that clicking a tag still reaches `clickListener`. It should also check that toggling the switch still reports the same ids with the right "switch" value.